Reading the app ID, app key and analytics channel from the manifest meta-data wraps each `getString` result in a `(String)` cast. `Bundle.getString` already returns a String, so the casts are redundant and produce lint/IDE warnings. The code should read cleanly with no change in behaviour.

In `ConfigurationUtils`, the values for `appId`, `appKey` and `appChannel` come from `appInfo.metaData.getString(...)`, and each call is prefixed with a `(String)` cast. `getString` is already typed to return String, so the cast does nothing at runtime. It only adds noise and triggers redundant-cast warnings. The right move is to drop the three casts and leave everything else alone. The fallback stays as it is: when `appChannel` is null, the code tries `getInt("U_ANALYTICS_CHANNEL")`, so a missing key still ends up as "0". The comments about `metaData` being null when no meta-data is declared also stay.

Edge cases are unchanged. A null `metaData` still throws. A null return from `getString` is still assigned as null, since a cast never changed that.

No other code needs to change. Existing behaviour tests are enough, but a useful check is that a numeric channel value still resolves through the int fallback.